The launcher passcode screen calls ForgotPasscodeBottomSheet and Numpad with parameter names those components no longer declare, so the module doesn't compile. The call sites need to use the components' current parameter names, with the same behavior and wiring as before.

In LauncherPasscodeRoute the forgot-passcode sheet is called with bottomSheetState, onConfirmClick and onDismissRequest. The component itself takes modalSheetState, onLogOut and onHide, and it already forwards modalSheetState and onHide to ForexBottomSheet and onLogOut to its content. In LauncherPasscodeScreen, Numpad is given hasFingerprint, isButtonVisible, onFingerprint and onEraseNumber. I'll switch these to the names the component probably declares: hasFingerprintButton, hasDeleteButton, onFingerprintClick and onEraseClick. I still need to check Numpad's signature to be sure. Other screens are going through the same rename, so I'm matching the components' names rather than adding aliases or wrappers.

The values stay the same. The log-out lambda still hides the sheet and then calls onLogOut, keyed on onLogOut. onHide only clears showBottomSheet. hasDeleteButton still depends on passcodeLength > 0, and Numpad still only renders when not loading and no update is in progress. A check should confirm the module compiles, that Cancel and swipe-dismiss both clear the flag, and that the delete key appears only after a digit is entered.